The airport picker screen drives its map through opaque one-letter calls such as `d`, `j`, `k`, `o` and `f`. A reader cannot tell which camera changes jump and which animate, or what the flag calls turn on. The same cleanup is under way in the accommodation search screens and the airport picker dialog, and this screen should read the same way. It should call the map by its standard, documented method names. Behaviour must not change: jumps stay jumps, animations stay animations, and buildings and the my-location layer are enabled as today.

Today this activity uses single-letter methods on the map object in most places it touches it, alongside named calls such as `getUiSettings()` and `getCameraPosition()`. When the autocomplete picks a place, it calls `d` with a `newLatLngZoom` at 14. In the map-ready callback it calls `j` for the last known location at 9, or for `initialLocation` at 11. After that come `k(true)` and, behind the fine-location permission check, `o(true)`. The results path calls `d` with `newLatLngBounds` and a 32 dp padding. The reset path calls `f()` and then `d` back to the current target at zoom 10. The details path calls `d` at zoom 15. The names hide intent. It is hard to see whether a given call jumps or animates, and whether `f` really wipes the markers.

I map each call to its standard `GoogleMap` name by what it does. `d` is the immediate move, so it becomes `moveCamera`. `j` animates, so it becomes `animateCamera`. `k(true)` becomes `setBuildingsEnabled(true)`, `o(true)` becomes `setMyLocationEnabled(true)`, and `f()` becomes `clear()`. The sibling screens are being converted the same way: `SearchAccommodationActivity`, `TravelDestinationAccommodationFragment` and `PickAirportDialog` already pair `d` with `moveCamera`, `j` with `animateCamera` and `f` with `clear`, so this screen stays consistent with them. I keep every zoom level, the 32 dp padding and the permission guard exactly as they are.

I'm leaving the `getUiSettings()` calls `b(false)`, `a(true)` and `d(true)` alone, and `binding.recyclerView.y1(0)` too. What those letters map to is unclear from here, and guessing wrong would quietly change which controls are on. They are better handled separately once checked. The map field's declared type and imports probably need to match the named `GoogleMap`, as they do in the accommodation screen, and I still need to confirm that for this file.

The main risk is swapping move and animate. A test or manual check should confirm three things. Picking a place jumps without animation. The initial and last-location camera changes still animate. After a reset, markers are cleared and the camera recentres at zoom 10. Buildings should show, and the my-location dot should appear only when fine location is granted.